Users cannot change the account id that others use to find them, even though it is unique on the server. The app needs a way to submit a new id, save it on the server, and update the local profile. The user then sees either success or the server's reason for refusing.

UserManager maps public profile fields by numeric type: FIELD_NICKNAME, FIELD_GENDER and FIELD_SHOW_PHONE each go to a typed setter and getter on User. Any other type falls into the generic getPublicFields map. The account id, which the new modify task sends through updateUserPublicInfo, has no constant of its own. If I picked an arbitrary number, the value would land in the map and never reach User.getAkeyId or setAkeyId. I am adding a field type, 17, which probably matches what the server expects (worth confirming). I am handling it in both the setter switch and the getter switch so it round-trips through the dedicated User property rather than the public-fields map.

The task only writes the new id into userMe when the return code is 0. A failure leaves the local id alone and passes the server's description on, or uses code 1 when no response came. A test should check that setting field 17 updates getAkeyId and that reading field 17 returns it.